After the system re-creates the onboarding pages, for example on rotation or after process death, tapping Next on the third, fourth and fifth pages does nothing, and the user is stuck. Next should keep advancing the onboarding pager even on a re-created page.

Right now AiOnBoardingThreeF, like the Four and Five pages, gets its AiOnBoardingTwoF host only through newInstance. That reference lives in a plain field, and the arguments Bundle is empty. When the FragmentManager re-creates the page, it uses the no-argument constructor, so tabInstanceFrg is null. The Next listener's null-safe call, tabInstanceFrg?.moveToNextPosition(), then quietly does nothing.

The pages are probably hosted as children of AiOnBoardingTwoF, so parentFragment should lead back to the same pager after re-creation. I'll keep the field as the first choice and fall back to parentFragment cast with as? to AiOnBoardingTwoF. If the page is ever hosted somewhere else, the cast gives null and the tap is still ignored rather than crashing. I'm not moving the reference into the Bundle, because a fragment can't be stored there.

The same fix goes into Four and Five, and I'll update their comments. A test should re-create the pager and check that Next on a re-created page still advances it. Whether these pages really sit in the child FragmentManager still needs a look.